The AdSettings fields have misleading names. The short-video feed loop reads `splashTimeout`, the interstitial gate is `dialogShown`, and the banner loop uses `requestTimeout`. Anyone reading the fragments or the tests gets the wrong idea of what each value controls. The names should say what the server settings actually mean.

Right now SplashActivity stores the server's `streamLoopCallInterval` in `AdSettings.splashTimeout`, `bannerLoopCallInterval` in `requestTimeout`, and `mch_id` and `qqGroupKey` in `userId` and `userToken`. VideoFragment and KsVideoFragment repost their feed runnable every `splashTimeout * 4`. They show the interstitial on every fifth page change when `dialogShown` is true, passing `retryInterval`, and they stop the loop while `showSplash` is set. None of these names matches its role. I'm renaming the properties to `streamInterval`, `bannerInterval`, `popUpEnabled`, `popUpInterval`, `updateDialogShown`, `merchantId`, `qqGroupKey` and the rest. A rename keeps behaviour identical. Adding aliases instead would leave two names for one value.

Every reader has to move in lockstep, tests included. In this test the setup sets `popUpEnabled = true`, and the feed-cycle test idles for `streamInterval * 4` before expecting a child in `feedContainer`. MainActivityTest idles for `bannerInterval`. The tests should still confirm the same observable results: the interstitial on the fifth page change, and a feed load in `feedContainer` after one cycle.